Tests have three separate ways to save the backend's settings the way the splash does. The player tests build JSON strings from the data file, the details tests turn every value into a string, and the shared helper accepts only one change. I want a single shared way that takes any number of name/value changes and keeps each value's type, so tests behave the same everywhere.

Right now `BackendSettings.save` fetches `api/settings` from the backend, adds one named value through Gson's `toJsonTree`, and hands the result to `SessionManager.saveSettings`. `PlayerTestBase.saveSettings` instead reads `BackendServer.DATA_FILE`, merges a JSON string of changes, and replaces `{base}` with the backend URL. `DetailsBackend.settings` reads the same endpoint but uses `addProperty` with `String.valueOf`, so numbers such as `watch_ads_to_unlock` become strings. I'll make `save` take the changes as alternating name and value varargs and apply each one with `toJsonTree`, which keeps numbers as numbers. Passing no changes saves the settings unchanged.

Then `PlayerTestBase` and `DetailsBackend` can call it and drop their own copies. `BrowseTest` and `SeriesPlayerTest` move from JSON strings to name/value pairs. Reading from the endpoint probably makes the `{base}` replacement unnecessary, but I should check that the backend fills in the base when it answers. An odd number of arguments will fail with an index error, which is acceptable for a test helper. A test should check that a numeric change is saved as a number and that several changes all take effect.